The leave screen and the reports screen show the same leave balances (granted, used, pending, available days) differently. A missing figure shows as "—" on one and "-" on the other, and reports can print long unrounded fractions. Both screens should show days the same way.

Each screen has its own private helper. The leave screen's `leaveDays` rounds to two decimals, drops a trailing ".0" and shows a null as "—". The reports screen's `days` prints whole numbers as integers and everything else through plain `toString`. So a value like 1.3333 comes out unrounded there, and a null becomes "-". The two helpers have drifted apart, and a third copy would drift again.

I'll move the leave screen's version into the shared helpers, next to `formatMinutes`, as an internal `formatDays`. Then both screens call it and both private copies go. I'm keeping the leave-screen behaviour because it rounds and uses "—". In reports, missing figures will now show "—" instead of "-". Stripping ".0" only removes the suffix, so "10.0" becomes "10" and "1.05" stays intact. Very large values could still print in exponent form, which is acceptable for day counts. Tests should pin 22.0 → "22", 1.25 → "1.25", 1.3333 → "1.33" and null → "—".